The tutorial overlay in TutorialFashionView is drawn in the wrong place whenever the view is not at the top-left of its parent. It shifts by the view's offset and leaves part of the view uncovered. The overlay should always fill exactly the view's own area, wherever the view sits.

Right now onLayout copies left, top, right and bottom straight into viewBounds. Those values are in the parent's coordinate space. Drawing on a View's canvas happens in local coordinates, with the origin at the view's own top-left corner. So any nonzero left or top pushes the overlay rect right or down by that offset. The overlay then spills past the view's edge and leaves a strip uncovered on the opposite side. It only looks correct when the view sits at (0,0) in its parent.

The fix is to store viewBounds as 0 to width and 0 to height. Width and height come from right minus left and bottom minus top. I could read width and height instead, but the layout arguments are already in hand and say the same thing. I'll update the KDoc so it states that the overlay covers the same size in local coordinates. Anything else that reads viewBounds as parent coordinates, such as hit-testing or positioning a cutout or highlight, probably needs a look. A test should lay the view out at a nonzero offset and check that viewBounds starts at zero and matches the view's size.